In the grid adapter's view-holder creation, the holder for image items sits in a local called `gvh`, a cryptic abbreviation that says nothing about what it holds. It should get a descriptive name that makes clear it is the image item holder, so the code reads easily. Behaviour must not change.

When the view type is an image item, the code sizes the inflated view to `gridItemSize` in both dimensions. It then builds an `ImageViewHolder` and stores it in a local named `gvh`. That local is copied into `vh`, and its `imageFrame` gets the click listener, long-clickability and the long-click listener. The name `gvh` is unclear, and the other branch already deals with a loading view type, so a descriptive name helps tell the holders apart. I'll use `imageHolder`. That fits the type, and it is more specific than the plain `holder` I'm giving the single holders in the font, thumbnail, color and sticker adapters.

This is a pure local rename inside one block. No field, signature or listener wiring changes, and the ordering of the listener setup stays as is. No new test is needed. The existing behaviour should hold: tapping an image frame fires `clickListener`, and a long press toggles selection through `longClickListener`. A build will confirm nothing else references the old name.